JobBoundScope and the emitters built on it route everything through a custom EventChannel wrapper with its own close, dispatch and transform calls. Flow code should instead send into an ordinary kotlinx coroutines channel, so it gets the library's usual send, close and closed-channel behaviour.

Right now JobBoundScope keeps an EventChannel as handler. cancelJob ignores its cause and always calls handler.close(false, null), and dispatch hands the continuation to handler.dispatch. ChannelEmitter calls handler.transform on ChannelItem values and catches ClosedSendChannelException itself. That is a second channel abstraction layered over kotlinx. I want handler to become a plain Channel<Any?>. Then cancelJob calls close(null), still dropping the cause so every close looks the same, and ChannelEmitter calls send on Any? values. The emitters now hand over arbitrary values, so ChannelItem drops out of these signatures.

dispatch still has to honour the ChannelSink contract: take a raw Continuation and return Unit or COROUTINE_SUSPENDED. From this non-suspend override I can't call the suspend send directly. I'll route it through a CoroutineSupport.send helper written in Java, which passes the continuation explicitly. A test should check that dispatch suspends on a full channel and resumes once the value is taken. It should also check that after cancelJob, kind 0 emits throw ClosedSendChannelException and other kinds drop the item. Any other users of EventChannel still need a look.